The screen where users enter the sender and recipient names before sharing a template is hard to read and maintain. Its fields and locals have meaningless names such as et1, et2, edit1 to edit4 and s1 to s4, so a reader cannot tell which value is a salutation and which is a name without cross-checking the preference-key comment. It also uses capitalized names for a field (ToCode) and a local (Builder), against Java convention. Rename them so each name says what it holds. User-visible behaviour, saved preference keys and intent extras must stay exactly as they are.

The activity keeps four EditTexts: et1 and et2 are bound to R.id.et_1 and R.id.et_2, and etFrom and etTo to et_from and et_to. On start it reads preference keys edit1 to edit4 into fields named edit1 to edit4, and a comment says those keys hold et1, etFrom, et2 and etTo in that order. The Next and Save handlers each read the four fields into s1 to s4, write them back under the same keys, and later copy et1 and et2 into salutationFrom and salutationTo. From this I can tell et1 is the sender's salutation and et2 the recipient's. Nothing in the names says so, and that is the whole problem.

I'm naming things after what they hold. The views become etSalutationFrom and etSalutationTo, next to the existing etFrom and etTo. The loaded preference values become savedSalutationFrom, savedNameFrom, savedSalutationTo and savedNameTo. The click-handler locals become salutationFromInput, nameFromInput, salutationToInput and nameToInput. ToCode becomes toCode, to match fromCode. The AlertDialog.Builder local, now named Builder after its own type, becomes builder in both the Next handler and SaveFromAndTo. I'm adjusting the key comment so it names the new view fields.

One option is to rename the preference keys too, say to "salutation_from". I'm not doing that. Those keys are stored on users' devices, and renaming them would silently drop every name people have already saved unless I also wrote a migration. The same applies to R.id.et_1 and et_2 and the intent extras like "to_name" and "salu_from". Renaming a resource id means touching the layout file, and renaming an extra key means touching whichever activity reads it. So the string keys, extras and ids stay exactly as they are, and only the Java identifiers change. Renaming public methods like SaveFromAndTo and StartImagePageActvity is out of scope too, because other code might call them and I'd have to check that first.

The main risk is mixing up the order. The key comment and the put/get calls map edit2 to etFrom and edit3 to et2. So savedNameFrom has to come from "edit2" and fill etFrom, and savedSalutationTo has to come from "edit3" and fill etSalutationTo. Swapping any pair would quietly put a stored salutation into a name box. The all-empty check in the Next handler must still cover all four inputs with equals(""), since the dialog shows only when every field is blank. Because toCode is a field used in both branches of StartImagePageActvity, I need to rename every reference or the class won't compile. That is the useful part of leaning on the compiler here.

Beyond this file, I should search the project for ToCode, et1 or edit1 used as fields from elsewhere. They're package-private, so another class in the same package could in principle reach them. If the search finds nothing, the change stays local.

A test should check that values saved from the four fields under edit1 to edit4 come back into the same fields on the next launch. It should also check that the intent sent to the next screen carries salu_from, name_from, to_name and the other extras with the same values as before. Finally, it should check that the blank-names dialog still appears only when all four fields are empty.